Exporting the process list currently gives back CSV text inside the response rather than an actual spreadsheet file. This is awkward for users who expect a real Excel download. The export should write a proper Excel workbook covering only the processes that match the list's current filter conditions, and it should hand back a download address for that file.

Right now expExcel in CoeProcessListWeb loads the matching models through getCoeProcessLevelModelRecodes using the wsId and conditions. It then joins the number, name, level, duty department and duty user into a comma-separated string and returns that string as "content". Nothing is written to a file. Names that contain commas would probably also break the columns. My plan is to build an HSSFWorkbook with the same five titles on row 0 and one row per model underneath. I will keep the existing null-to-empty handling for department and user. The workbook gets written into a temp-file DC context created through DCUtil.createTempFileContext under "processlist", with the file name 流程清单.xls. The response then returns dc.getDownloadURL() as "url" instead of "content", and an IOException becomes an error response. Any caller that reads "content" still needs a look.

The test creates two processes, 质检流程 and 返工流程, and exports with a name condition of 质检. It then pulls fileValue out of the returned url, reopens the file through a DCContext on the tmp profile, and checks that the last row number is 1. That confirms the header plus exactly one filtered row, and the test also checks that the name cell in row 1 is 质检流程.